Every Robolectric screen test in the suite starts with the same setup: a StubServerRule field, a host Activity field, and a @Before method that signs in and builds the host. The helpers for finding text, opening screens, tapping rows, laying out and reading toasts are spread across per-package helper classes (Screens, Im) and private copies such as a view-finder in WebPageTest. New tests copy this setup and these helpers over and over, and the copies drift apart. Signed-in setup should be a single declaration, and the helpers should live in one shared place for all test packages.

Right now CardGroupsChatsTest declares `new StubServerRule()` and a private `Activity host`. Its @Before calls `stub.signIn()` and then `Robolectric.buildActivity(Activity.class).setup().get()`. MeServicesTest and GroupChatTest do exactly the same. WebPageTest is slightly different: it builds an `AppCompatActivity` through `Robolectric.setupActivity`. So each class carries the same lines, and the host type differs quietly between classes. The helper imports are scattered too. This class pulls `opened` and `text` from `com.renvitec.doctor.svc.Screens` and calls `Screens.layout`, `Screens.tap` and `Screens.tapRow`. GroupChatTest uses an `Im` helper that takes the stub. WebPageTest keeps its own recursive `find(View, Predicate)`.

The root issue is that sign-in plus host creation is part of the fixture, yet every test class rebuilds it by hand. I'll move it into the rule. A static factory `StubServerRule.signedIn()` returns a rule that signs in and exposes a ready `host` field. Each test then reads `stub.host` and drops the field and the @Before, and most drop the Robolectric and Activity imports. I prefer a factory to a boolean constructor flag because the field line reads as intent. I prefer it to a shared base class because JUnit rules compose and the classes keep their runner annotation unchanged. One open point is which Activity type `host` should be. WebPageTest used AppCompatActivity, and some dialogs may need an AppCompat theme. I still need to check which type the rule should build so both kinds of caller work.

For the helpers I'll create one `com.renvitec.doctor.testing.TestKit` with `opened`, `text`, `layout`, `tapRow`, `lastToast`, `find`, `idle` and `started`. The old `Screens.tap(list, child)` becomes a `tapRow(RecyclerView, View)` overload next to `tapRow(Activity, String)`. That way the two row-tapping forms share one name, and call sites read `tapRow(list, list.getChildAt(...))` and `tapRow(screen, "高血压患者群")`. The overloads must stay unambiguous. One takes a RecyclerView and a View, the other an Activity and a String, so Java resolves them without trouble. `find` takes a Predicate<View>, so MeServicesTest can drop its private `findEdit` and use `find(..., view -> view instanceof EditText)` with a cast.

`started` has to replace WebPageTest's manual check, which reads the next started activity from the application's shadow and asserts the component class name. WebPageTest's `openPage` then becomes a one-liner. I need to keep that assertion inside `started`, or a wrong navigation would no longer fail loudly. GroupChatTest's `Im.opened(stub, host, ...)` also needs a TestKit equivalent. Any waiting that took the stub will have to go through `waitFor` or `idle`, and I'll check that `opened` still pumps the looper enough for those chats.

Besides these four classes, the other test classes that use Screens or Im need the same rewrite. Screens and Im can then be deleted so nothing falls back to them. StubServerRule gets the factory and the public `host`. It should probably still build `host` after the stub server starts, so that the network calls made from onCreate reach the stub.

Test behaviour must not change. The card test still checks that the hint is VISIBLE on the first visit and GONE on the repeat. The groups test still expects 11 rows, then 12 after the add-row tap, and an intent carrying `g2001`. The service-chat test still finds its empty state. If all of these pass unchanged on the shared rule and kit, the refactor held. A quick check that `signedIn()` yields a non-null host with a signed-in session would pin down the new fixture directly.